In FunctionActivity, the extra read from the intent key "contentTip" goes into a local named finishWiFiName. That name is misleading: the value is an extra HTML tip shown when functionPosition is 3, not a Wi-Fi name. The variable should be named for what it holds, and behaviour should not change.

Right now the activity reads the "contentTip" extra into finishWiFiName. When functionPosition is 3, it checks for null, renders the text with Html.fromHtml into tvWifiName and makes that view visible. The Wi-Fi name itself comes from a separate field, wifiName, which is used in the other branch. So the local's name suggests a meaning it doesn't have, and it is easy to confuse with wifiName. That makes the branch harder to read and invites mistakes.

I'll rename the local to contentTip so it matches the intent key and its purpose. This is a purely local rename: the intent key, the null check and the view it writes to all stay the same. I'm not renaming tvWifiName, even though it is reused for the tip, because it is a view field and probably bound to a layout id that would also need checking. A test only needs to confirm that position 3 still shows the HTML tip when the extra is present and leaves the view untouched when it is null.